The extra keys that carry data between the contract-detail screen, the company-property fragment and the web-view screens are raw string literals repeated in each file: "from_type", "url_key", "key_title". The values "TYPE_CAIWU" and "TYPE_JIANJIE" are also typed by hand. One typo makes a receiver quietly read null, which can mean an empty title or the wrong F10 page. These keys and values should each have one shared definition that every sender and receiver uses. That way a mismatch shows up as a compile error instead of a runtime surprise.

Right now ContractDetail3Activity builds the CompanyPropertyFragment tabs by putting "from_type" into the bundle with the literal "TYPE_CAIWU" or "TYPE_JIANJIE". CompanyPropertyFragment reads "from_type" back and compares it against its own CompanyPropertyFragment.TYPE_CAIWU and TYPE_JIANJIE constants to choose which path to append to the stock_f10_addr base URL. If the literal and the constant's value ever drift apart, neither branch matches and the URL is just the base address. The same weakness exists for "url_key" and "key_title", which travel from CompanyPropertyFragment into ChildWebviewActivity, with "url_key" also going from both web-view activities into AgentWebViewFragment.

AgentWebViewFragment is the component these bundles end up in, so it is the natural home for the key names. I'll add or reuse FROM_TYPE, URL_KEY and KEY_TITLE there and import AgentWebViewFragment in ContractDetail3Activity. For the type values I'll use the constants CompanyPropertyFragment already defines. I'm not creating a separate keys object, because the fragment already owns its arguments. Both `when` branches in the activity need updating: the layout that includes MarginStandaloneFragment and the one that doesn't. The senders in CompanyPropertyFragment and the readers in both web-view activities switch to the same constants. "clickTime", "strCode" and "contractName" stay literal for now, and I should say so rather than pretend every key is covered.

The constant values have to keep the old strings exactly, since other callers I haven't changed may still use the literals. I still need to check that AgentWebViewFragment's constants equal "from_type", "url_key" and "key_title". A test should show that the CAIWU and JIANJIE tabs still resolve to the mobile/finance path and the introduction path, and that titles and URLs still reach both web-view activities.